CacheManager leaks file handles when writing or reading a cached file fails partway. If the write or read throws, the stream is never closed. Cache I/O errors should always release the underlying file descriptor, so repeated failures don't exhaust handles.

Right now the save path opens a FileOutputStream and calls write followed by close. The read path opens a FileInputStream, sizes a buffer from file.length(), reads, decodes with EncodingUtils.getString, and then closes. In both, any IOException from write or read, or anything thrown while decoding, jumps straight to the outer catch and skips close. The descriptor then stays open until finalization, if it is ever reclaimed. I'll wrap the body after each open in try/finally with close in the finally block. That keeps the existing outer catch blocks and their printStackTrace handling unchanged.

I'm not fixing the short-read issue the comment already notes (a single read may return fewer bytes, and the int cast). That is a separate concern. One edge case: if the open itself throws, there is nothing to close, and the outer catch still handles it. A close that throws after a failed write can replace the original exception, but both are IOExceptions caught the same way. A test should make write or read fail and check that the stream was closed.